ICrowdFundingView registers a pre-draw listener on the view tree once, when it is constructed, and never removes it. When the view is detached, for example when it leaves a recycled list or its screen closes, the listener stays registered. It keeps the view alive and keeps running its flag logic. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnPreDrawListener with an anonymous listener. Before each draw it compares getMeasuredWidth() with contentWidth and progress with flagProgress. When either differs, it repositions the flag. Nothing ever unregisters it. That is a problem because the observer a view returns before it is attached is a temporary one. On attach its listeners are merged into the window's observer, and on detach the view switches observers, but the window's observer still holds this listener. A detached view is then leaked and still does work.

So I'll keep the listener in a field, preDrawListener, built in the constructor. I'll add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while getViewTreeObserver() still returns the attached observer. Using the same instance makes the add and remove pair up correctly across repeated attach and detach cycles. A test should attach, detach and reattach the view. It should check that the flag still moves after reattachment and that the listener no longer fires while the view is detached.